In the PIN entry screen, the small description text below the main prompt only reappears during the confirmation stage. Any other description set elsewhere fades out and stays invisible. Any non-null description should fade back in so users actually see the guidance.

Right now setSmallDescription fades smallDescriptionTextView from alpha 1 to 0 over 500ms. When that ends, it sets the text if descriptionResId is non-null and restores defaultTextColor. It fades the view back in only when isConfirmingPin is true. The comment says only startConfirmStage sets that flag. So any caller passing a real resource outside the confirm stage updates the text but leaves it at alpha 0, which is the bug. Visibility depends on a stage flag when it should depend on whether there is something to show.

The fix is to base the fade-in on descriptionResId != null. Then null still clears the text and leaves the view hidden, and any real text fades in. The confirm stage still works, because it presumably passes a non-null description, though I should check that startConfirmStage does. I'll also update the comment. A test should check that a non-null description outside the confirm stage ends at alpha 1, and that a null one ends with the view at alpha 0.